When a model such as a slider's axis scale changes its value, the views that display it are not refreshed. The notification loop only asks each child whether it is showing and then does nothing. Visible views should be redrawn so they reflect the new value without a manual refresh.

In ModelBase, the loop that notifies children walks the `children` table and skips the child that started the change. For every other ViewComponent it calls `isShowing()` and throws the answer away, so nothing is ever redrawn. That is why a `setValue` on an AxisScale probably reaches this loop and then leaves its views stale. The fix is to act on that answer. When a child is showing and is also a Renderable, I call its `update(this)`. The source passed is the model itself. Children that are hidden, or that are ViewComponents but not Renderable, are skipped, and so is the child that started the change, which avoids an echo back to it. I test for Renderable instead of assuming it, because not every ViewComponent has to hear changes.

In FoundationTest I want a test that builds an AxisScale with no parent. The test will give it a fresh Hashtable of children holding one local view that is both a ViewComponent and a Renderable and always reports itself as showing. It then calls `setValue(5.0)` and asserts that the view's update received the scale itself as its source. I still need to check that `setValue` really routes through this notification path.